The view-model launcher injectors, ExamRankViewModelMembersInjector among them, implement a type named `h.g_2`, and it is unclear what that is. They should implement Dagger's standard `MembersInjector` interface. That makes their role obvious, and Dagger-aware code can accept them without a cast.

Right now ExamRankViewModelMembersInjector imports `h.g_2` and implements `g_2<ExamRankViewModel>`. Its static `create(Provider<Launcher>)` returns that same type. The class only holds a `Provider<Launcher>` and sets the launcher on an already built view model, which is the same step `ExamRankViewModelFactory.get()` performs. That is exactly what a Dagger `MembersInjector` does, so I am switching the import to `dagger.MembersInjector`. I am also updating the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are.

The same rename is needed across the sibling injectors: Splash, NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, ExamReport, and MainViewModelLauncherInjector. Some of them use the fully qualified name rather than an import. Any caller that stores the result of `create` as `g_2` still needs a look. I need to confirm that `injectMembers` matches the `MembersInjector` method signature, so the classes still compile as overrides. A test should check that `create` returns a `MembersInjector` and that injecting sets the launcher from the provider.